The article click listener is typed against our own `ClickCallback` interface and `ArgumentChecks` helper. The views and adapters that build these listeners are moving to plain Kotlin function types and Kotlin's null-check intrinsics, so this class no longer fits with them. It should accept a standard one-argument Kotlin function as its callback and use the standard null checks. Its click behaviour for each variant must stay exactly as it is now.

Right now `ArticleClickListener` stores a `ClickCallback`, the item and a variant number. In `onClick`, variant 0 checks only that the callback is non-null, then invokes it with the item, even when the item is null. Every other variant also requires a non-null item before invoking. The callback-side code around it, such as `HealthyKnowledgeView` and the adapters, is switching to `Function1` and `Intrinsics`. Keeping a parallel `ClickCallback` type would force wrappers or casts at every place a listener is built. So I am retyping the field, the constructor parameter and the local in `onClick` to `Function1`, and swapping each `ArgumentChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same `"$onItemClick"` and `"$item"` names. The switch on `variant` and the comments stay as they are.

I am leaving `Function1` raw, unlike the adapters, which parameterize it, so `invoke` takes the item as an `Object`. The null checks should still throw on a null argument. The exact exception type may differ from what `ArgumentChecks` threw, which is worth a look if anything catches it. Every caller that constructs `ArticleClickListener` has to pass a `Function1` now, probably the health-knowledge view above all. After that, the old `functions` and `checks` packages may have no users left.

A test should pin down three things. Variant 0 with a null item still invokes the callback with null. A non-zero variant with a null item throws before invoking. A null callback throws in every variant.